The song chooser from the other app version, the one the KTV live room opens, has no job test. Nothing checks that it shows its banner, lists only the day's recommended songs, ranks songs by how often they are sung, shows the choruses with who started them, or leads to the hot singers. These screens talk to the server through different commands than the song tab, so they can break without any test failing. I want one end-to-end test of this chooser, alongside the existing song tab tests, that confirms each of these parts works against the test server.

The song-tab test class covers J11 through the main screen's song tab. The chooser that the live room opens is a different screen, SongActivity, which holds a SongChooseFragment. No test touches it. That chooser asks the server for its data with its own commands: "melody.recommend", "melody._singRank" and "song._chorusRank" for its three lists, plus a banner request. The fake backend probably needs a way to register a banner that the chooser fetches. That support, and whatever handles these commands, still needs a look and may need extending alongside this test.

The lists are SongChooseListFragment children of the chooser, and each gets its command as the "cmd" argument. I will find a list by that argument rather than by its position in the child fragment manager. That order follows creation, not page position. The ViewPager probably creates only the current page and its neighbours, so before reading the second and third lists I set the pager's current item and idle. Otherwise the fragment I want may not exist yet. If no list matches, the small lookup helper throws an AssertionError, which gives a clear failure instead of a null pointer later.

For the data I make three melodies. "Sunrise" is recommended today. "Whisper" was recommended yesterday and should not appear in the day's list. "Anthem" has 999997 plays, so it ranks above today's song in the most-sung list whatever else the shared server holds. Comparing the rows' tops checks the order without depending on exact positions. For the choruses, a separate singer puts up a chorus work on "Whisper". The row's R.id.tv_singerName should read the who_launch_chorus string filled with that singer's nick, which also checks that the starter's name reaches the row.

The banner loads asynchronously into an UltraViewPager. I wait until its inner pager's adapter reports exactly one page before clicking. Clicking the first child should start WebViewActivity with the banner's link in "ACTION_WEBVIEW_URL". The link is made unique so an old banner can't match by accident. One risk is that a looping banner reports a different count than the number of items. If the wait never ends, that is the first thing I would check.

Last, the singers button R.id.btn_songs_singer should start HotSingerActivity. I open the started intent and read the rows under its viewPager. The artist of the heavily sung melody should sit above the artist of today's song, which shows that singers are ranked by their songs' popularity. I assume the first page is the male list and that both test artists land there. That depends on how melody() assigns the kind, so it is worth confirming.

The test pins down five things. Only today's recommendation appears in the day's list. The most-sung order follows play counts. The chorus row names its starter. The banner's link opens in the app's browser. The hot singers are ordered by popularity. The imports grow to match: Fragment, the new activities and fragments, UltraViewPager, Callable for the wait, and the backend chooser commands. The class comment gains an O8 sentence describing this chooser next to J11.